The gallery's photo date-range overlay no longer fits the code around it. Taken dates are now kept in an immutable map of photo id to taken date, and the picked range holds local date-times rather than the values the time formatter accepts. The text helper's font parameter has also been renamed. The overlay should still show the date range of the visible photos, formatted the same way and in the user's time zone. With no range it should still draw the empty background. The gallery screen depends on it and has to build again.

Right now `GalleryViewPhotoDateRangeOverlay` takes a `DateMap` and the visible-photos state. It remembers `pickTakenDate(map, photo)` keyed on the photo list, and when there is a range it formats `dateRange.first` and `dateRange.second` on `Dispatchers.Default` through `TimeFormats.formatDateRange`. The result goes into `overlayText` with `font = AppTypography.bodyMediumSize`. The shared `overlayBackground` modifier is built from `defaultPadding`, `spacerZeroHeight`, `AppTheme.minTouchTarget` and `AppTheme.textStyles`. Other parts of the project have moved on. Callers now pass an `ImmutableMap<Long, TakenDate>`. The range ends probably come back as kotlinx `LocalDateTime`. `overlayText` expects `fontSize`. The helpers are now reached through `TakenDateKt`, `ModifierExtensionsKt`, `SpacerSizes` and explicit theme getters. I only follow those forms here; why they look like that is unclear.

I could change `formatDateRange` to take date-times, but other callers probably still pass epoch millis. So I convert at this call site instead. Each end is turned into an instant in `TimeZone.currentSystemDefault()` and passed as epoch milliseconds, and the formatter stays as it is. The ends are cast to `LocalDateTime`. If the range type ever carries something else, that cast fails at runtime, so I still need to check what `pickTakenDate` actually returns. The conversion stays inside the `withContext(Dispatchers.Default)` block, off the main thread. `remember` stays keyed only on the photo list, so a new override map alone does not recompute the range. The empty-range path still draws the background box without text.

Every caller of this overlay has to pass the new map type, and I need to confirm the `pickTakenDate` signature matches it. A test should check that a known pair of local date-times gives the same text as formatting their millis directly in the system zone. It should also check that an empty visible list leaves the overlay without text, and that the text uses the body-medium size.